On the World Cup overview's top-stats list, values with no percent or fraction format are cut toward zero, so 7.9 shows as "7". That disagrees with how the stats tab shows the same numbers. Overview figures should round to the nearest whole number and match the stats tab.

In FifaWorldCupOverviewFragment, each leader's value gets formatted by its format string. "percent" and "fraction" go through NumberFormatUtils.formatDecimals with StatDecimals. The fallback branch calls value.toLong(), which truncates toward zero, and the comment beside it describes that. So any fractional stat loses up to almost a whole unit: 7.9 becomes 7. The stats tab rounds these values half-to-even, so the two screens show different numbers for the same stat.

I'll apply Math.rint before toLong. rint rounds half-to-even, which matches the stats tab, where Math.round would round halves up. Borrowing formatDecimals with zero decimals would also work, but I'd have to check how it handles halves. Edge cases are exact halves: 2.5 gives 2 and 3.5 gives 4. Negatives are improbable. I'll also update the comment. A test should check 7.9 gives "8", 2.5 gives "2" and a whole value is unchanged.